The Thrift struct classes, such as Assignee, build their field metadata with opaque helper types (eo.b_2, eo.a_2, eo.c_2, eo.g_2) and register it through eo.b_2.a. Nobody reading or maintaining these classes can tell from the names what each entry describes. Other Thrift tooling probably cannot work with this metadata either. The metadata maps and their registration should use the standard Apache Thrift meta-data types, so the structs describe their fields in the usual, recognizable way.

Right now Assignee's static block fills an EnumMap keyed by _Fields with eo.b_2 entries. PRINCIPAL_TYPE gets a value descriptor of eo.a_2 with type byte 16 and PrincipalType.class. PRINCIPAL_ID gets eo.c_2 with byte 11. The map is wrapped unmodifiable and handed to eo.b_2.a. From the call shapes, these look like the field, enum, plain-value and (elsewhere) struct metadata of Thrift, but the names are unclear. Checking that against the types in eo still needs a look. I'll switch to org.apache.thrift.meta_data: FieldMetaData for the field wrapper, EnumMetaData for the enum, FieldValueMetaData for the string. The static registration becomes FieldMetaData.addStructMetaDataMap. METADATA_MAP is public, so its declared value type changes to FieldMetaData, and any caller that reads it as eo.b_2 has to be updated. I'll need to search for those.

I'm keeping the type bytes (16, 11) and requirement byte 2 exactly as they are, so the metadata content doesn't change. Only the types holding it do. This has to happen across the sibling structs too (UserOrder, ChatPerson, JobRole, AbacResolutionRequest), using StructMetaData where eo.g_2 wrapped a struct class. That keeps them all consistent instead of leaving mixed registries. Assignee still implements do_.d_2; I'm leaving that alone here. A test should check that FieldMetaData.getStructMetaDataMap(Assignee.class) returns both fields with the right names and type bytes.